The find-friend page's helper classes reach into the page and its card adapter through several inconsistent accessor styles: getter calls, property syntax, and static helper forms. The code should use one consistent way to reach the page's tag, card list, card IDs and like-panel refresh, so it is easier to read and maintain.

In SayHiFirstOne, invoke() returns early when page.adapter.getDataList() is empty. Otherwise it schedules three hints 200 ms apart, logs via page.getTAG(), may hide the swipe view, and ends with page.refreshLikeOpView(). The sibling helpers reach the same page members in other ways. They use page.TAG, adapter.cards, adapter.voiceIds versus cardIds, and FindFriendPage.refreshLikeOpView(page) as a static call. I want the page and adapter to expose a single surface: TAG as a property, cards as the card list, updateLikeOpView() as an instance call, and getCardIds() and getFriendCardIds() for the ID lists.

Here I switch the empty check to adapter.cards, the log tag to page.TAG, and the final refresh to page.updateLikeOpView(). Behaviour should stay the same. The empty-list early return and the hint timings are untouched. I still need to check that cards holds exactly what getDataList() returned, because otherwise the early return could fire differently. Every other caller has to move over together, including showAnimation, the card-exit handlers and TryUpdateAction. A test should pin down that an empty deck schedules no hints and that a non-empty deck still refreshes the like panel.